The audio call screen calls its image-loading and size helpers through opaque single-letter names (`c.c(...)` for loading the avatar, `Sa.a(...)` for converting dp margins). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable helper names. The screen should use the same descriptive helpers, and its behaviour should not change.

In AudioUI, `updateUserInfo` loads `mUserEntity.getPortrait()` into `mAvatar` through `c.c(getContext())` with an `AvatarLoadListener(this,5,10)`. The incoming-call button layout sets the refuse button's start margin with `Sa.a(25.0F)`. Neither name says what it does. Other files are switching the same calls to `GlideArms.with(...)`, `SizeUtils.dp2px(...)` and `ScreenUtils.getScreenWidth()`. From those call sites it looks like `c.c(context)` maps to `GlideArms.with(context)` and `Sa.a(x)` maps to `SizeUtils.dp2px(x)`, so I follow the same mapping here rather than inventing a separate wrapper for this one class.

The work is limited to swapping the two imports and the two call sites. The load chain, the listener arguments, the `-2, -2` layout params and the gravities stay exactly as they are. `updateUserInfo` still needs a non-null user, and I don't change that. I should grep for any remaining `Sa` or glide `c` uses elsewhere in this file before removing the imports.

There is little to unit-test. A check worth doing is that the refuse button's start margin still equals 25dp in pixels on a known density, and that the avatar still loads and falls back through the listener when the load fails.